When loading field views by entity IDs fails (the async lookup errors or is interrupted), the method logs the error and quietly returns whatever partial or empty map it has. Callers can't tell a failure from "no fields". It should fail loudly instead, and it should not lose the thread's interrupt status.

Right now the method calls dgsFieldTrunkApi.selectFieldMapByEntityIds and then get() on the future, and it builds listMap through toFieldView. The whole thing sits in a catch of Exception that only logs. So an ExecutionException, an InterruptedException, or a failure inside the mapping is swallowed, and listMap comes back empty or half-filled. Callers read that as real data. I will keep the log line, since the error is still worth recording. After it I rethrow the cause wrapped in IllegalStateException. An unchecked exception keeps the method signature unchanged, where declaring a checked exception would force edits at every call site. For InterruptedException I restore the interrupt flag before wrapping, so code further up still sees the interrupt.

The comment above get() also needs rewording to match. The early return of an empty map when the lookup result is empty stays as it is. Callers that relied on getting a partial map after a failure probably need a look. Tests should pin three cases: a future that completes exceptionally makes the method throw IllegalStateException with the ExecutionException as its cause; an interrupted get() leaves the thread's interrupt flag set; an empty result still gives an empty map.